The settings screen code calls Kotlin runtime helpers through short, opaque names such as e0.d_2.e, e0.d_2.g, f.a_2.i and d0.l_2.c. A reader cannot tell from these names what they do: a null check, an uninitialized-property failure, clamping a value to a range, or invoking a callback. The slider listener for bot skill and scale should call these helpers by their standard Kotlin library names. Its behavior must stay exactly the same, and the code should become readable and consistent with the rest of the settings classes.

SliderProgressListener has two modes. In mode 0 it checks that the bar is not null, then sets the label from the options array at the current progress. On a user drag it stores "botSkill" clamped to the range 0 to 3, and if appPrefs is null it fails with "prefs". In the other mode, owner and options hold one-argument callbacks. The label comes from owner applied to the scale, which is progress / 10 + 0.2, and the callback in options runs only when the change comes from the user. All of this goes through unclear names like e0.d_2, f.a_2 and d0.l_2. Their arguments match Kotlin's checkNotNullParameter, throwUninitializedPropertyAccessException, coerceIn and Function1.invoke.

I'll switch to Intrinsics, RangesKt.coerceIn and Function1 directly and add the imports. The other settings classes are moving the same way: SettingsChangeHandler now implements Function1 with invoke, so the cast here must be to Function1 and the call must be invoke. The old d0.l_2.c would no longer match that class. I'm keeping the explicit throw null after the uninitialized-property call, because it keeps control flow the same.

Edge cases stay as they are. Progress still indexes options directly in mode 0, so the slider maximum must stay below the array length. Clamping only touches the stored value, not the label. A test should check the following: in mode 0 a user drag stores botSkill within 0 to 3, and a non-user change writes nothing. In the scale mode the label uses the formatter result, and the callback receives the same scale value only when fromUser is true.